The assignment tabs on the teacher's classroom screen do not learn which subject the teacher picked. They get no subject id or name, so they cannot show or start work for that subject. They should get the id and name of the picked subject, whatever presenter drives the screen.

Right now `getSubjectId` casts the presenter to `ClassroomPresenter` and reads `selectedSubjectId`. `getSubjectName` looks that id up in the presenter's `subjects` list. If the presenter behind `ClassroomContract.Presenter` is anything other than `ClassroomPresenter`, the cast yields null and both helpers return null. Even with the right class, the name comes back null when `subjects` holds no matching entry. This is probably why the teacher's tabs see no subject.

The subject pickers probably write the picked subject's id into `classroomName` and its name into the value `getClassroomCode()` returns. I'll check that in the picker code before relying on it. Reading those values straight off the contract removes both the cast and the list lookup, so any presenter works. I'll note the odd naming in the KDoc. Before any pick, both helpers still return whatever those fields hold. A test should select a subject, then open the Assignments tab and confirm it receives that id and name.